The helper classes behind the order details screen have names like OrderPaymentSecondTask, CancelOrderTask2, DismissDialogClickListener2, AlipayPayRunnableAlt and WechatPayTask. Numbers and "Alt" say nothing about what each one does. They should be renamed to describe their role, with no change in behaviour.

In OrderDetailsActivity, alertOrder shows the progress dialog and starts OrderPaymentSecondTask. That task is the retry path for payment: it sends Alipay through AlipayPayRunnableAlt and WeChat through WechatPayTask. The cancel flow starts CancelOrderTask2, and the option dialog's cancel button uses DismissDialogClickListener2. These names only set each class apart from a sibling with a number or "Alt". WechatPayTask is misleading as well, because it is a Runnable and not an AsyncTask, and it needs a comment to say so.

I will rename each class after its role: the payment retry task, its Alipay and WeChat retry runnables, the details-screen cancel task, and the option-dialog dismiss listener. Once the WeChat class is called a runnable, the explanatory comment can go. Every reference has to move with the rename: constructors, owner field types, the retry task's class comment, and any callers in other files. The cancel call's argument order stays as it is, though I note it for a separate look. This is a pure rename, so a test should only confirm that the code builds and that the retry payment, cancel and dismiss flows behave exactly as before.